Every control screen the TV can switch to (touch, canvas, joypad, remote, keyboard, ice cream) carries the same copy of the Guppi lifecycle wiring: it calls ready and shows its layout on create, connects on resume, tears down on pause, and carries a pile of empty overrides for hooks it never uses. Any fix to that connection handling has to be made six times and can easily drift. I want each screen to state only its layout and what it really does, with the shared connection behaviour living in one place.

Right now TouchActivity extends Guppi directly. In onCreate it calls ready(), sets R.layout.touch, and then adds a full-screen PointerCanvas on top. onResume calls loadGuppi() and onPause calls destroy() before super.onPause(). It also overrides setStateOfDirection, changeUI, setTitles, isLoginFacebook, setImageFromServer and finishSavingImage with empty bodies. The touch handlers are the only real logic. Canvas, Joypad, Remote and Keyboard are the same thing with a different layout id. IceCream differs in its own setStateOfDirection and in the view setup it does on create.

I'll add an abstract ControlActivity over Guppi. It takes the layout id in its constructor and does the ready/setContentView/loadGuppi/destroy sequence. It also holds all the empty hooks, including the three touch events. Each screen then passes its layout through a no-arg constructor. I'm not using an abstract getLayout() method: a constructor argument keeps the subclasses to a single line, and Android still instantiates activities through the no-arg constructor, which each subclass supplies.

TouchActivity keeps its onCreate, but only to add the PointerCanvas after super.onCreate has set the layout, so the overlay still lands above it. Its touch overrides stay and now override the base's empty ones. IceCreamActivity keeps its setStateOfDirection override and view lookups. The stray Guppi imports go, and ViewGroup is imported for readable MATCH_PARENT params.

A test should check that each screen still shows its own layout, connects on resume and destroys on pause. It should also check that touch still sends "code,x,y" for down, move and up.